The update prompt has no action area of its own. When a client release is offered, users cannot start the download, cancel it while it runs, or install a package that has already been fetched. They also see no download progress or status message. The prompt needs that control back. It should appear only when the release is allowed for the selected controllers. Its label and action should follow the download state: "update now", "cancel download" or "install now". When the surrounding dialog supplies its own action slot, the prompt should hand the label and current action to that slot instead of drawing its own row.

Today ComposeUtils4 holds small layout helpers, such as `weight` over `RowColumnParentData`, and nothing for the update flow. The prompt content elsewhere shows the forced, recommended and maintenance dialogs, and the dispatch cases handle "Later" and closing the notice. Nothing turns a `ClientRelease` plus the `PackageUpdateViewModel` download state into a button and a status line. That is the missing piece, and I will put it next to the other compose helpers in this class.

I am splitting the work into two composables. The lower one is a restartable status row. It takes only plain values: whether a download is running, the progress text, whether the package is ready to install, whether a direct update is possible, and three callbacks for cancel, install and download. It lays out a column with 8dp spacing. The progress text appears only when it is non-null, and a flow row holds the action content. Because its inputs are simple, its dirty bits can let it skip. Its restart class re-invokes it with bit 0 forced.

The upper one does the wiring. It returns early, closing the restart group, when `UpdatePolicy.isAllowed` rejects the release for the selected controllers. It fails with an illegal-state error when no `ViewModelStoreOwner` is provided. Otherwise it obtains the view model through the owner's factory and creation extras. I do not construct the view model directly, because the download state has to outlive recompositions and be shared with the rest of the screen. The download state is collected as Compose state.

From that state I derive the flags. "Downloading" means the state equals `Downloading`. "Ready to install" means the task's `apkHash` equals the release's `sha256`. "Can update directly" is false when the task already has a `sessionId` or the state is `AwaitingResult`.

The callbacks are remembered and keyed on what they capture:
- the Context for the manual-update and install tasks
- the view model, release and selected controllers for the start action
- the repository for the cancel reference, which points at `refreshRecords` (the name is unclear, but that is the cancel action here)

For the selected controllers, bit 0x40 of the changed flags decides between instance comparison and equals.

When a `mutationOverride` is passed, I do not draw the row. Instead I pick the label: cancel while downloading, "install now" when the package hash matches, otherwise "update now". I pick the matching handler the same way. The handler goes through `rememberUpdated`, and a coroutine effect keyed on the label hands both to the override. That way a new handler does not restart the effect, but a label change does. The download status message is still shown as text when it is non-null.

The three exit paths each install a restart scope with a distinct tag: early rejection, override, and the normal row. That restart class has to exist alongside the new row restart. The imports for TextKt, Intrinsics, the ViewModel types, Set and Function2 need adding. The prompt content in ComposeUtils5 probably calls this button and needs a look for matching arguments.

Tests should pin down several things. Nothing renders when the policy disallows the release. The label switches correctly across the downloading, hash-match and default states. The override receives the current handler after state changes without the effect relaunching. The progress and message texts appear only when non-null. A direct update is reported as impossible with a pending session or in `AwaitingResult`.